The podium at the top of the user data ranking screen shows achievement values inconsistently. With only one ranked user, the first-place value appears as the raw achievement string. With two ranked users, both values are always divided by 1000 and formatted as a decimal, whatever the ranking type. Only the type-2 ranking should show the value scaled by 1000 and formatted that way. Every other ranking type should show a whole, rounded number. The podium should use the same display rule no matter how many users are ranked, so that values read correctly and match each other.

In the podium-filling code of `FmUserDataRanking`, the one-entry branch sets `tv_fm_data_ranking_data1.text` straight to `it.achievement`. The two-entry branch sets both `tv_fm_data_ranking_data1` and `tv_fm_data_ranking_data2` to `CSSCharTool.getParseDoublePrice(achievement / 1000)`. The first ignores scaling and the second assumes it. Divide-by-1000 fits only one ranking type, which I read as `type == 2`, probably a distance stored in metres and shown in kilometres. Other types, such as counts or durations, should not be scaled, and their raw values may carry decimals that look odd on the podium.

I plan one expression used in all three places. If `type == 2`, it keeps the existing `getParseDoublePrice(achievement / 1000)` formatting. Otherwise it converts the achievement to a double and applies `roundToInt()`, so the label shows an integer. I could pull this into a small helper, but three inline uses in one method are manageable, so I am keeping the change local. The file needs the `kotlin.math.roundToInt` import if it lacks it. I also need to check that `type` is in scope here with the meaning I expect. The other podium branches and the list adapter further down probably already apply a similar rule. Their formatting should be checked so the top three match the rows below.

Edge cases: `achievement!!` means a null achievement still throws. This is now also true in the single-entry path, which used to pass the raw value through. A value that does not parse as a number would throw `NumberFormatException`. `roundToInt` on NaN throws, and for values too large it saturates at Int bounds. Tests should cover one entry and two entries for type 2 (for example 12345 shows the scaled decimal) and for another type (for example 12.6 shows 13). They should also confirm that the empty third slot still shows the placeholder image and an empty info label.